The theme colour constants (icabAccent, icabStatusPending, icabStatusRejected, icabStatusValidated) use lowerCamelCase. This clashes with the Compose and Kotlin convention for top-level Color values, and linters flag it. They should follow PascalCase naming. Every screen that uses them has to keep compiling with unchanged visuals.

Right now, the screens import color values from com.jalrovik.icab.mobile.ui.theme under lowerCamelCase names. This file is one of them: ServiceChoiceCard uses icabAccent for the selected border. Compose style treats top-level Color constants like constants and writes them in PascalCase, and the lowercase form trips the naming lint. The fix is a plain rename to IcabAccent, IcabStatusPending, IcabStatusRejected and IcabStatusValidated, with each import and call site updated.

I could keep the old names as deprecated aliases, but that would leave two names for the same color. The call sites are few and all inside the app, so renaming them directly is cleaner. In this file only the import and the selected-border color change. The width logic (2.dp vs 1.dp) and the outline fallback stay the same. The theme file that declares the colors has to be renamed too, along with every other screen that uses them: login, home, location, vehicle selection, and others. Nothing changes at runtime, so the check is that everything compiles and any screenshot tests still match.